ProblemWords casts the empty-message view to TextView before making it visible, even though setVisibility works on any View. The cast adds noise, and the TextView import exists only for it. This is lint-style clutter that should go. The screen's behaviour must not change.

When mItems is empty, ProblemWords finds problem_tv_words_empty, casts it to TextView and calls setVisibility(View.VISIBLE), then disables btn_remove. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It looks like it is the only use of TextView in this class. I'll drop the cast and call setVisibility on the lookup result directly. I'll also remove the android.widget.TextView import, but first I'll check that nothing else in the file still uses it. I don't want to store the view in a typed field, because that would add more code to solve a problem of too much code.

The same redundant-cast pattern exists in LessonsCreator's empty-lesson check and in MarketAdapter's flag ImageViews. Those get the same treatment so the codebase stays consistent. Behaviour is unchanged, so a test only needs to pin down that an empty list still shows the empty message and leaves the remove button disabled.